Two shared static fields in Utils have cryptic names: `colopo` holds the selected text color index, and `AllP` holds the running count of loaded gallery photos. Readers can't tell what they mean without tracing usages. They should get descriptive names so the code and tests read clearly.

In Start_Up, startup resets `Utils.colopo` to 36, the same default the field is declared with. `onBackPressed` zeroes `Utils.AllP` before restoring fullscreen. Elsewhere, `colopo` is the index into the text color array that Text_Swag_Act reads and writes and ColorGridAdapter reads. `AllP` is incremented by MediaGalleryController for each photo it adds, and callers reset it to 0. I'm renaming them to `colorPosition` and `allPhotosCount`. These are plain public static ints with no accessors. A straight rename keeps behavior identical and avoids wrapping them in methods, which would spread further than this cleanup needs.

Because they're public statics referenced across the codebase, every use has to move together, or the build breaks. That means Start_Up, Utils, Text_Swag_Act, ColorGridAdapter, MediaGalleryController, Image_View_Show_Activity, PhotoListAdapter, Make_Crop_Of_Image, GalleryPickTest and TextSaveShareTest. Comments mentioning the old names need updating too, or they'll mislead. No new test is needed. The existing tests, which assert the photo count and the selected color position under the new names, should pass unchanged.